In the list of ongoing records, a row for a multi record sometimes shows child lines or a checklist summary that belong to another record. This happens after scrolling, when the row is recycled before its children finish inflating in the background. The stale children then get added to the row that now shows a different record, which can duplicate or mix entries. Each row should only ever show the children, or the checklist summary, of the record it currently displays.

Today `onBind` calls `super.onBind` and then clears `container` with `removeAllViews()`, because rows are recycled. After that, `addChildren` starts one `AsyncLayoutInflater` inflation per non-cancelled child response, and `addChecklistSummary` starts one for the checklist line. Each callback unconditionally does `parent.addView(view)` and fills the view from the `recordViewBean`, `controlViewBean` and response it captured. The clearing happens at bind time, but the inflations finish later. If the holder is rebound before a callback runs, the callback adds a view for the old record into a container that was already cleared for the new one. Nothing currently ties a callback to the bind that started it.

I plan to keep an int counter on the holder, `mBindGeneration`, and increment it on every bind, at the point where the container is cleared. `addChildren` and `addChecklistSummary` each read the current value into a final local, and every callback returns early if the holder's counter has moved on since then. I could cancel the pending inflations instead, but `AsyncLayoutInflater` gives no handle to cancel a request. Comparing the parent container, or its tag, would not work either, because the recycled holder keeps the same container. A counter is cheap, it lives on the main thread where both binds and callbacks run, and it covers both inflation paths the same way. The existing `task` field for `GetResponseTask` probably needs a look to see whether its result has the same problem, but I leave it alone here.

A test should bind a holder to record A, rebind it to record B before A's inflations complete, and then let all callbacks run. The container must hold only B's children, or only B's checklist summary. Binding once with no rebind must still add every non-cancelled child.